The notification screen no longer builds against the rest of the app. Its view contract's callback interface now goes by a different name, and the click dispatcher now refers to the notification list adapter and its holder by their real names. The fragment still casts its presenter to the old interface name. Its adapter also gives the dispatcher no way to reach the owning fragment. The notification screen should compile against the current contract and adapter names again, and keep its behaviour: start-up, favourite and relation events, item binding and item clicks.

Today the fragment casts `this.presenter` to `NotificationView.ViewListener` in three places: `onActivityCreated`, where it calls `onInit`; the push-message event handler, where it calls `onFavoriteChanged` unless the message type is `MESSAGE_RECEIVED`; and the `RelationEvent` handler, where it calls `onProfileLoaded`. Each of these calls is skipped when the presenter is null. The callback interface inside the view contract is now `NotificationView.NotificationPresenter`, so the old casts no longer resolve. I point all three at the new name and keep the null checks as they are.

Renaming the interface brings a name clash. The fragment probably implements `NotificationView`, so inside it the bare name `NotificationPresenter` may resolve to the inherited nested interface and not to the presenter class that owns `NotificationData`. The inner adapter `NotificationListener` uses `NotificationPresenter.NotificationData` for its `data` field, in `getContentItemCount`, in `onBindContentViewHolder` and in the cast in `setData`. I could rename the nested interface to something else. But other code is being moved to that name, so I write `com.kakao.story.ui.notification.NotificationPresenter.NotificationData` in full at each of those four places. It is wordy, but nothing can be misread. The behaviour stays the same: the count is still 0 when data or its list is null, binding still leaves the holder as it was when data, the list or the item is null, and `setData` still casts without checking the type.

The click dispatcher's notification branch now calls a static `NotificationListener.shareArticle` with the adapter, a `NotificationViewHolder` and the `NotificationResponse`. That helper acts from outside the adapter, so it probably needs the owning fragment to reach the presenter or a context. I add a public final `fragment` field to `NotificationListener`, set to `NotificationFragment.this`, so the helper can reach the fragment through the adapter it is given. I still need to check that `shareArticle` exists on the adapter with exactly that signature and is static. I also need to check that anything else that used the old `ViewListener` name on this view has moved over.

A test should pin down four things. `onInit` runs once on activity creation when a presenter is set. Favourite changes are not forwarded for `MESSAGE_RECEIVED` pushes. Relation events reach `onProfileLoaded`. The adapter's item count is 0 before `setData` and matches the list size after it. A click on a notification row should reach the share helper through the dispatcher without a `ClassCastException`.